Locking the page that is open in the editor does not hold up. After I set a password from the top bar's lock icon, the page still behaves as if it were unlocked until it is reopened, and leaving the app can leave the stored file out of step with the lock. Taking the lock off again has the same problem in reverse. I want a locked page to stay locked on disk and on the next start, ask for its password from the title or buttons, reject a wrong one with the usual message, and stay unlocked for good once the lock is removed.

When the lock icon in the other-button menu locks the open page, LockSetupDialog encrypts the stored file through NoteStorage.encryptNotes and then calls showSelectedNote. The copy of the page held in AppSettings.currentNote is never touched, so it still holds the text as it was loaded, with no idea that the file is now locked. That object is probably what saveState writes back on pause, so the lock may not survive leaving the app. Unlocking in LockDialog has the mirror problem: copyNotes rewrites the file without the password, but the in-memory page still reflects the locked state, so the change may not stick.

The cause is that the file and the open page drift apart. I could try to flip some locked state on the in-memory note by hand, but that duplicates what loading already knows about a stored page and is easy to get subtly wrong. Reading the page again from its file right after the store operation, with AppSettings.currentNote.load(activity, false, true, true), keeps the file as the only truth. After that, showPage(AppSettings.currentNote, false, -1, null, -1, false) displays the freshly loaded page instead of showSelectedNote, which probably works from older selection state. In LockSetupDialog the reload should only happen when the open page is the target, that is when store or names is null; locking pages picked from elsewhere must not reload the editor. In LockDialog the reload belongs after copyNotes succeeds and before the password is stored.

A locked page also must not slip into editing through setEditMode. A guard on topMenuController.isPageEditable, returning early when editing is asked for, brings it in line with the mode button; probably isPageEditable is what raises the password prompt, which I still need to confirm.

For the test, LockDialogTest.answer is package-private, so it has to become public to drive the dialogs from the top-menu test. The test should start FiiNote from the launcher, wait for the welcome page to load, lock it through the lock icon with a matching pair of passwords, then pause, stop and destroy the activity and read the raw file: it must no longer contain "Welcome". After clearing AppSettings.currentNote and starting again, the same page id must be open and the editor must not show the text. Tapping pageTitle has to prompt, and a wrong password must leave a toast equal to R.string.password_invalid with the text still hidden. Tapping scrollButtons and giving the right password must bring back text starting with "Welcome to FiiNote".

Finally the test should take the lock off through the same lock icon, answer with the password, call saveState(true) as a pause would, and check that the file on disk now contains the plain welcome text. That last step covers the reload in LockDialog; without it the save could leave the file locked or wrong.